The chart marker on the history and real-time charts shows the wrong time when a point is tapped. Chart x values are epoch milliseconds stored in a float, which cannot hold them exactly, so nearby samples collapse onto the same or a wrong timestamp. The marker should show the exact month-day time of each sample, so that readings can be told apart and trusted.

Right now ChartMarkerView builds its label by casting the entry's float x to long and passing it to new Date as epoch milliseconds. It prints the high value for a CandleEntry and y for any other entry. A float has about 24 bits of mantissa. At epoch-millisecond magnitudes the spacing between representable values runs to many seconds, so the cast returns a rounded time, not the sample's real one. The cause is in the x values themselves. HistoryActivity and RealTimeActivity both put d.getUT().getTime() straight into Entry, so the fix has to cover the producers and this view together.

I'll make the x values small: seconds after a baseTime taken once per activity from the current time in epoch seconds. Differences in seconds over a realistic window fit a float exactly. The marker then needs the same baseTime, which it takes through its constructor. It rebuilds the date as (baseTime + (long)x) * 1000. Both activities have to pass their baseTime where they construct the marker. Their x-axis formatters probably need the same offset and still need a look. Sub-second precision is dropped, which is fine because the format only goes to seconds. Samples before baseTime get negative x, which the long addition handles. A test should check that a sample's UT time round-trips to the same formatted string through the Entry x and the marker. It should also check that two samples one second apart stay distinct.